Several UI test classes each keep their own copy of the same helpers for finding the fragment in the content frame and for stepping through the live pager. The copies should be shared. LiveTest's chat-message check is also brittle: it only looks at the most recent toast, so another toast arriving later makes it miss the "Nuevo mensaje de usuario Ana" toast.

In LiveTest, `live` looks up the content frame itself with `getSupportFragmentManager().findFragmentById(R.id.content_frame)`, which is the same lookup SocialFeedsTest and ContentSectionsTest each define as `current`. Since that lookup is moving into the AppTest base class, LiveTest can just call `current(main)` and keep only its `instanceof ShowVivoPagerFragment` filter. The chat check waits until `ShadowToast.getTextOfLatestToast()` equals the message. That only holds while the chat toast is the last one shown. If the app shows any other toast before the wait loop looks again, the wait times out even though the toast appeared.

I'll switch to `ShadowToast.showedToast("Nuevo mensaje de usuario Ana")`, which asks whether that text was shown at any point. That is what the test is actually asserting. The trade-off is that a stale toast with the same text from earlier in the test would also satisfy it. Nothing earlier in this test probably shows that text, but I'll check. The rest of the flow, including the `sh_section` broadcast, stays as it is.